The contact chooser and the notification-action screen agree on which EventBus message carries the chosen contacts through a bare integer, 21. The same goes for other rule-editing screens. These scattered magic numbers make sender and receiver easy to get out of step. I want named, shared codes used on both sides.

Today ContactChooseFragment builds a Message with what = 21 and obj set to mContactPhonesChosen, the chosen ContactPhone entries rather than plain numbers. It posts it to EventBus and goes back one fragment. The receiver in ActionSendNotificationFragment matches case 21, clears its phone adapter and refills it from event.obj. Nothing but the literal ties the two together, and the other rule screens post their own literals in the same way. That makes collisions or typos hard to spot.

I'll reference a shared constant from ParamsConstant in place of 21, and use the same name in the receiver's case so both sides change together. Because the receiver's switch needs a compile-time constant, the value must be a true constant. It should probably stay 21 so nothing else keyed on that number breaks, but I need to check the constant's actual value and any other listeners for this code. The existing comment mentioning 21 then needs a check. A test should post from the chooser and confirm the notification screen's adapter ends up holding exactly the chosen contacts.